When a create or change request to the API (a POST, for example creating an event) takes longer than the client's timeout, the app quietly sends it again, several times over. The server can end up with duplicate events or repeated changes. Reads may still be retried, but any request that creates or changes data should go out exactly once, even if it times out and the caller gets an error.

Today every request is built as an ApiRequest, and its constructor gives all of them the same DefaultRetryPolicy: 2500 ms per try, up to 3 retries after the first attempt, and a backoff multiplier of 1.0. Volley does not know that a POST is not idempotent. A slow create that is still running on the server times out on the client and is sent again, up to three more times, and each copy can create its own record. Retrying makes sense for a GET but not for anything that writes.

I want to fix this in the ApiRequest constructor rather than where Networker builds requests. Networker creates ApiRequests in at least two places, and putting the rule in one spot covers every caller, including future ones. Raising the timeout would only push the problem back, since a slow enough server would still cause duplicates. So the retry count becomes 3 for Method.GET and 0 for every other method, including PUT, PATCH and DELETE. The 2500 ms timeout and the 1.0 multiplier stay as they are, and the constructor comment needs rewriting to say why non-GET methods are sent once.

The test should run against a real local HttpServer bound to localhost on port 0. Its handler counts hits in an AtomicInteger, sleeps 3000 ms (longer than the 2500 ms timeout), then answers 201. It sends a POST through VolleySingleton and waits with StandIn.waitFor until the error listener fires. Then it stops the server and asserts exactly one request was received.